In the credit card payment handler, the locally computed installment number has the same name as the handler's installments list, so the code that builds the payment data is hard to read. The name should make clear which is which, with the installment value sent unchanged.

The method that builds PaymentData computes a local value named installments. If the cpf text is blank, it is 1. Otherwise it is the position of cpf.get() in installments.value plus one, so the third entry gives 3 and a missing entry gives 0. If the list is null, the result is probably null. That local is then passed as creditCardInstallments. Its initializer reads installments.value while the local itself is being declared with the same name. That shadowing makes it unclear at a glance whether the list or the count is meant, and it is easy to misread or break in a later edit.

I prefer renaming the local to a count-style name over writing this.installments in the initializer. Qualifying the property would still leave two things called installments in the same method. The rename only touches the declaration and its single use in the PaymentData constructor, and every branch keeps its current result. A test should pin that down: a blank cpf gives 1, a listed entry gives its position plus one, a missing entry gives 0, and a null list gives null.